The app now has a first-run flow that asks for Bluetooth permissions, so MainActivity under Robolectric no longer reaches the connection screen on its own. ConnectUsbTest builds MainActivity with nothing granted and cannot exercise the USB connect path. It needs to run as it would for a user who has already granted those permissions.

ConnectUsbTest builds a fake CH340-style UsbDevice, registers it with the shadow UsbManager, pipes it to an Elm327Simulator, and then drives MainActivity to connect. The activity probably now checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN at startup and routes to onboarding or a permissions screen when they are missing. Under a bare Robolectric application nothing is granted, so the test would never land where the connect button lives. MainActivityTest, ConnectWifiTest and the Start harness hit the same problem.

The fix is to grant both permissions on the shadow application before the activity is built. I place the call right after obtaining the app and before the USB device is registered. I grant exactly the pair the permissions screen requests, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and add the android.Manifest import. The first-run path itself is covered separately, so this test only has to keep pinning down the USB connect behaviour.